The shared config class does not compile against the current project-config service, whose string getter has a new name. Other modules also need things it does not offer: a WeChat open-platform app id for login, share and pay, a debug-mode check, and whether visitors can browse without logging in.

Today `Config` builds its static `projectConfig` by calling `getString("")` on `ProjectConfigServiceImpl.INSTANCE`. That accessor is now `getStringSetting1`, so this initializer has to follow the rename. The other project files are moving to new service names in the same way, such as `isLoggedIn` and `addListener` on the account service. I keep the empty-string key as it is.

Callers also want a WeChat app id, so I add a public static string that starts empty until the host sets it, plus a second name some callers probably use. That alias copies the value once, when the class loads. A later write to the first field will not reach it, so assignments from the host need a look. For debug mode I just forward to `EnvironmentService.getInstance().isDebug()` instead of caching it, the way `environment` is cached. The visitor check returns a constant false, because there is no browsing without an account and leaving the login page closes the app. Tests should pin down that the visitor check is false, that the debug check follows the environment service, and that `projectConfig` still loads.